When the download screen opens, it clears the "downloads completed" notification using a hard-coded id of 2. If the download service ever posts that notification under a different id, the screen silently stops clearing it. The id should come from one shared definition.

In onCreate, DownloadActivity gets the NotificationManager and, if it is non-null, calls cancel(2). The intent is to dismiss the completed-downloads notification once the user is looking at the download list. The literal 2 only works while it happens to match whatever id the download service uses when it posts that notification. Nothing ties the two together, so a renumbering on the service side would leave a stale notification with no error.

The service that posts the notification should own the id. I'll reference DownloadService.sNOTIFICATION_COMPLETED_ID and add the DownloadService import. I still need to confirm that the constant exists, is accessible, and is the id the service actually posts with. I don't want to define a second local constant, because that would just copy the coupling. The null check on the manager stays. A test should check that opening the activity cancels exactly the id the service uses for the completed notification.